Debug logging in the subscription and login screens goes through a helper with an unclear name, android.support.v4.media.session.a_2.y, which lives under a support-library package. Logging should instead go through the app's own debug logger, so it is readable and under the app's control.

Right now the onFailure handler of the subscription-channels callback in SubscriptionActivity$20 logs the error, code, errorBody and channelModel through a_2.y, called by its full name. The same helper is used throughout SubscriptionActivity, its click listeners and ShortCodeLoginActivity. Its name says nothing about what it does, and it sits in a package the app doesn't own. That makes the call sites hard to read and leaves no single place in our own code to control debug output. I'm routing every call to DebugLog.log in com.norvovik.access.comman and keeping the message strings exactly as they are.

Behaviour shouldn't change apart from where the output goes. A failure is still only logged, and players and listeners are still not set up. I still need to confirm that DebugLog.log takes a single String, and that no other caller of a_2 is left before that helper is dropped. A test only needs to check that onFailure produces the same message text and has no other side effects.